The character panel of the own role leaves the guild and spouse lines empty. Buff and debuff times also show wrong values. The own role and the character the screens draw are separate objects, so login fills only a copy of a few fields. The panel should show the role's full social ties and correct remaining times.

Today RoleInfo is its own class with its own id, name, level, profession, gender, race and guildName. Config.player is a separate Faction. At login, ReplyDispatcher copies six fields from the role into Config.player. Anything that lands on the role afterwards, such as guild data, never reaches the panel. Anything written into Config.player, such as the ties, never reaches Account.current. I'll make RoleInfo extend Faction and drop its duplicated fields, so that Config.player can simply be the role object. That is better than copying more fields, because every copy is a place to forget one. I still need to check that each use of RoleInfo's removed fields resolves to compatible Faction fields, and whether guildName's "" default still holds.

In onCharacterStats I'll read the guild title, spouse, master and apprentice after the buff rows. The buff times should go in as milliseconds (seconds × 1000), since the row shows them in seconds. An open -7 panel should relayout rather than just reapply the tab. The test should pin down that the hint shows 帮派 and 配偶, that the box's first line starts with 力, and the values 1800000 and 45000.